When a Bluetooth connection attempt fails, the task logs the error and retries, but the socket from the failed attempt is left open. This can leak resources and disturb the next attempt. Also, reporting the result can crash if the connection object was never set. Failed attempts should be cleaned up and the result reported safely.

In the connect loop, any exception from an attempt is caught. The catch block writes "Bluetooth Connection Exception" to FileLogger and prints the stack trace, then the loop increments attempt and retries. The socket that failed stays assigned to unit.socket and is never closed. A stale, half-open socket probably holds the Bluetooth channel and can make the next attempt fail again. So in that catch block I close unit.socket when it is non-null, swallow any exception from close, and set the field to null so the next attempt starts clean. Doing the cleanup right where the failure is caught is simpler than closing at the start of each attempt, and it also covers the final failed attempt.

onPostExecute reads unit.deviceName without a check. If unit is null, for example because no connection object was passed in, this throws. I pass null as the device name in that case. The callback may need to be checked for a null name. A test should check that the socket is closed and set to null after a failed attempt, and that a null unit does not throw.